The sleep device presenter has a method called "measuring" that actually reports whether the recorder's device is connected. Callers across the sleep-tracking, device and setting screens read it as a connection check, and even log it as "isDeviceConnected". The misleading name makes these call sites hard to read and easy to misuse. The method should be named for what it reports, with no change in behavior.

`RecordSleepDevicePresenter.isMeasuring()` just returns `recorder.isConnected()`. Nothing in it looks at measurement state. Every caller treats it as a connectivity check. In this activity it backs `hasBluetoothFeature()`, drives the connect/disconnect label visibility in the runnable, and it is logged under "isDeviceConnected" in `ensureDeviceConnected`. The runnable even stores it in a local named `isMeasuring`, which adds to the confusion. I'll rename the presenter method to `isConnected()` so the name matches what it returns.

This is a pure rename, so behavior must not change. Every call site needs updating: this activity, `RecordSleepDeviceActivity` (its `hasBluetoothFeature()` and the `onResume` reset condition) and `RecordSleepSettingActivity` (`hasBluetoothFeature()` and `fetchBatteryIfConnected`). I'll also check for any other callers or test mocks that stub `isMeasuring`. I'm leaving the local `isMeasuring` variable and the `onResume` comment about "still measuring" for now, though they probably deserve a later cleanup. No new test logic is needed. Existing tests should still pass after the rename, and they should confirm that the presenter's result follows `recorder.isConnected()`.